In the download manager, the two completion paths (the one for a file inside a folder transfer and the one for a single-file transfer) hold the final destination file in a local named `f2`. That name says nothing about what the file is. It sits right beside `downloadedFile`, which is the temporary file being moved into place, so it is easy to mix the two up when reading the rename, size-check, delete and gallery-update logic. I want the local to carry a name that makes its role as the final target obvious, with no change in behaviour.

When a download finishes, both completion handlers in this manager build a `File` from `mTransferInfo.getTargetPath()` and call it `f2`. They rename `downloadedFile` onto it. The folder-item path then adds `f2.length()` to `transferredlength`, marks the item task state 4, updates the gallery with `f2.getAbsolutePath()` and removes the item from `fileDirTransferInfoList`. The single-file path does more. If `f2` already exists, it derives a fresh name via `FileUtil.createNewFileName` from the decoded source name and reassigns `f2` to the new file under the target folder. It renames into that file and updates the DB path. Then it compares the DB total length against both `info.getTransferLength()` and `f2.length()`. If neither matches, it deletes `f2` and raises the -273 error. If one matches, it updates the gallery with `f2`.

The problem is readability, not behaviour. `f2` hints at a second file, and "second" against what is unclear. The real distinction is between the temporary `downloadedFile` and the final destination. In the single-file path the variable is also reassigned in the collision branch, so a reader has to track which file `f2` points at by the time of the length check and the delete. A name like `targetFile` fits the value it holds in both branches, because it is always the final destination, whether that is the original target path or the regenerated name.

I considered two alternatives. One is to restructure the collision branch so it computes the path first and builds the file only once. The other is to pull the shared "rename then update gallery" steps into a helper. Both would touch logic that feeds the -273 error and the database updates, so they carry more risk than a rename. I'm keeping this to a pure local rename and leaving the rest of each method as it is.

The edge cases to watch all come from the reassignment. Every later use in the single-file path must refer to the renamed variable, so that after a name collision the size check, the delete on error and the gallery update still act on the newly named file and not the old path. That covers `length()`, `delete()` and `getAbsolutePath()`. The same applies to the `transferredlength` accumulation and the gallery call in the folder path. Both locals are method-scoped, so no other method or file references them. I still need to confirm that no other local named `targetFile` already exists in either method's scope, which would clash or shadow.

Nothing else has to change. The comments around these blocks already describe the "final target path" in words, and they read better once the variable name matches. The `File` constructor calls, the `renameTo` calls and the DAO calls keep their arguments apart from the identifier.

Since behaviour is meant to be identical, a test should pin down the existing outcomes. On a normal single-file download, the file ends up at the target path and the gallery is notified with that path. When the target name is taken during the download, the file lands under the generated name and the DB row holds the new name and path. On a length mismatch, the renamed target is deleted and the -273 error tag is set. For folder items, `transferredlength` grows by each finished file's size.